The generated protobuf builder classes under com.peldavik.proto do not compile. They refer to nested protobuf library types by their binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those names appear both in imports and in fully qualified references. javac cannot resolve them, so every builder such as the UpdateDeviceResponse builder fails, and the whole module fails with them. The builders need to refer to these library types in a way the Java compiler accepts, and their behaviour and signatures must stay the same.

This builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and similar names. It uses the short dollar forms in its extends clause, in getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Java source cannot name a nested type with a dollar sign the way the class file does. The compiler looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf and finds nothing. So every signature that mentions one of these types is unresolved. The superclass cannot be resolved either, which also breaks the super calls and the casts that depend on it.

The fix is to use source-level nested names: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. In this file I replace the six dollar imports with two imports of the outer classes, Descriptors and GeneratedMessageV3, and write the nested types qualified by their outer class. I could import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor. That would let the bodies keep the bare short names. But qualifying through the outer class matches how protobuf-generated code normally reads, and it keeps the import block small. The other builders, such as AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder, use fully qualified names for these protobuf types instead of imports. For those I only swap the dollar for a dot inside the qualified name.

The project's own classes keep their dollar names: MGMTAPI$UpdateDeviceResponse$Builder, MGMTAPI$UpdateDeviceResponseOrBuilder, and the other builders' MGMTAPI$…, AUTOMATION$… and MRCLOWLEVEL$… classes. In this package those appear to be real top-level classes whose names contain a dollar sign, which Java allows. Rewriting them would break references from elsewhere. Only types that really live inside com.google.protobuf outer classes change. I need to be careful that a blanket text replacement does not touch the project's own names. The same care applies to the internal_static_… field references on MGMTAPI, which stay as they are.

One edge case is the superclass being raw. In this file GeneratedMessageV3.Builder has no type argument, while the MRCLOWLEVEL builder extends GeneratedMessageV3.Builder with itself as the argument. Once the name resolves, the raw form should compile with unchecked warnings. The casts on super.setField and the other calls still make the return types right. I keep the generic shape of each file as it is, because tidying it is a separate matter. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level classes and are fine. They still need to sit in sorted order next to the new imports.

Many other builder files in the package probably have the same problem. Each one has to get the same treatment, or the module still fails to build. I should search the whole source tree for "com.google.protobuf." followed by a name containing a dollar sign. That covers the other nested protobuf types too, such as any Parser or enum descriptor references, so I catch every case and not just the six named here.

Most of the check is that the module compiles cleanly. A small test should build an UpdateDeviceResponse through its builder. It should call setField and clearField with a FieldDescriptor taken from getDescriptor(). It should also assert that getDescriptorForType() returns the same descriptor as the static getDescriptor(). That shows the descriptor wiring and the overridden reflective methods still behave as before.